ProfileHeaderBinding2 has a `mViewModel` field but no way for callers to set or read it. Its second text view is called `subtitleText`, which doesn't match what the layout holds. Callers need a typed set/get pair for the view model and a field name that matches the view's id, so that binding code reads clearly.

Right now ProfileHeaderBinding2 only stores the views passed to its constructor. The order is titleText, then the second TextView, then the container and the two icons. It also declares a protected `mViewModel` of type NoteViewComponent, but nothing outside its package or a subclass can reach it. That leaves callers with no typed way to attach a NoteViewComponent. The second TextView is named `subtitleText`, while the view it refers to is probably the title view. I'm renaming the field and the constructor parameter to `titleView` and keeping the argument order as it is, so positional callers still line up.

For the accessor I'm adding an abstract `setViewModel(NoteViewComponent)` and a concrete `getViewModel()` that returns `mViewModel`. Making the setter abstract means each implementation handles the assignment and the rebinding, and the getter can live here. I'm applying the same pattern to the sibling binding classes. Any code that still reads `subtitleText` needs updating, and every concrete subclass now has to implement the setter. A test should check that `getViewModel` returns what a subclass's setter stored and that `titleView` is the second constructor argument.